The home screen's first tab, "home", currently shows an empty page, so users see nothing when the app opens. The home tab should show the services/sections page, with nearby stores, the delivery place and pull-to-refresh, since it is the app's main entry point.

Right now HomePagerAdapter.getItem switches on HomeActivity.PAGE.values()[position] and has only a default branch. Every tab, home included, gets a blank Fragment. The services/sections screen now has a working view binding, with real resource ids and an unbind. It also has its listeners: location callback, refresh, the rating banner and fetching restaurants. So the fragment can now be placed in the pager. I'll add a HOME case that returns a new ServicesSectionsFragment, and leave the default for explore, cart, favourites and account, since those pages still can't be built. Pages still line up with the PAGE enum order.

Returning a fresh instance per getItem call fits FragmentPagerAdapter, which only calls getItem when the fragment isn't already in the FragmentManager. The class comment should say that home is the services tab. A test should check that position 0 (HOME) yields a ServicesSectionsFragment and that the other positions still yield plain empty fragments.